When a later page of "my latest" comes back null or empty, the list keeps thinking more pages exist. Scrolling to the bottom then keeps firing requests that return nothing. An empty page should end paging so the list stops asking the server for more.

In MyLatestFragment, two response handlers check for a null or empty result. On the first page they add the empty view, but otherwise they leave currentPage and isMore untouched. The existing comment says this outright. Because isMore stays true, the scroll listener's guard still passes when the user reaches the end, and it requests the same page again. Each request comes back empty, so this can repeat without end.

The fix is to set isMore to false in both empty branches, before the first-page check. That way an empty page ends paging whether or not it is the first one. I also reword the comment to match. The non-empty path keeps taking isMore from the server. The same pattern appears across the other list screens, and they are being fixed alongside this one, some also setting isLoading before posting the loading view. This fragment's scroll listener probably needs the same look. A test should check that an empty page after page 0 leaves currentPage unchanged and stops any further load on scroll.